Accepting a voice (audio-only) conference currently asks for camera permission as well as the microphone. A user who has denied the camera gets prompted again, or cannot join a call that never uses video. A voice conference should need only the microphone.

Right now O2AudioConferenceActivity's checkPermissionForCameraAndMicrophone passes only when both CAMERA and RECORD_AUDIO are granted. The request helper asks for both, and it shows the rationale toast if either one wants a rationale. So if only the camera is denied, the audio screen still raises a permission dialog, even though the call never opens the camera. I'm going to drop CAMERA from the check, from the rationale test and from the request array, and leave the method names and request code alone. Renaming them would spread the change for no real gain. I'll add a short comment saying a voice call needs only the mic.

There is one edge case in both conference activities' onRequestPermissionsResult. The flag starts out true and is ANDed over grantResults. If the dialog is cancelled and grantResults comes back empty, that counts as granted. Starting the flag from grantResults.length > 0 fixes that in both places. The test denies only CAMERA, accepts a "caudio" push and asserts getLastRequestedPermission is null.